PlaybackController builds two lists through ArrayLists.listOfNotNull: the fallback track label made from language and role, and the candidate values for the video bitrate cap. That helper is being retired, or should no longer be relied on, in this code path. Both spots should use the standard Kotlin collections helper instead, with no change to labels or bitrate limits.

Today a blank track label is rebuilt by passing format.language and the derived role string to ArrayLists.listOfNotNull, then joining the result with " · ". If both values are null the joined string is empty, and the code sets the label to null. Separately, the bitrate cap comes from ListOps.minOrNull over ArrayLists.listOfNotNull of videoLimits.maxBitrate and preferredHeight. When that result is null, maxBitrate falls back to Integer.MAX_VALUE. Both call sites depend on a project-local helper that only drops nulls from an array. kotlin.collections.CollectionsKt.listOfNotNull does the same thing, and the file already imports MathKt and StringsKt from the Kotlin stdlib. So I swap both calls to CollectionsKt and add that import. Writing a local filter loop is an option, but the stdlib call keeps each expression on one line and matches the style already in the file.

I need to check that CollectionsKt.listOfNotNull keeps element order and drops nulls the same way, because the label order "language · role" depends on that. Any other users of ArrayLists.listOfNotNull elsewhere need a look before the helper goes away. Tests should cover a label with only a language, only a role, both, and neither (which should give null). For the bitrate cap, they should cover one value set, both set (the smaller wins), and neither set (Integer.MAX_VALUE).